The preview samples in ComposableSingletons call ResendSwitchComponent with the parameter names stateInfoButton and state. Those names no longer match the component's signature, which now uses buttonState and viewState. The previews need to compile and render against the current API again.

Both preview functions in ComposableSingletons build a ResendSwitchComponent with named arguments. One is the sample with shouldNavToLogin false, time 20 and two OTP sources. The other is drawResendSwitch, which uses true, 0 and a default VerifyState. The component's parameters are now probably called buttonState and viewState, so the old names stateInfoButton and state no longer resolve. The fix is to rename the named arguments at both call sites and leave the StateInfoButton and VerifyState values alone, so each preview still shows the same case.

I could switch to positional arguments, but that would depend on parameter order and read less clearly. Keeping named arguments with the new names makes the intent plain. Still to check: that the component really declares buttonState and viewState in that form, and whether any other callers still use the old names. No logic changes, so compiling and rendering both previews is enough of a test.